The config parser loses configurations when the root element's children are not laid out with whitespace around them. If the root has no children, setup crashes with a null pointer. If the root's only child is a config element, that element is silently treated as "nothing to read". Even with several children, a leading element child is skipped. Every element directly under the root should be read, whatever the formatting.

At present the constructor takes `rootElement.getFirstChild()` and sets `isEnd` whenever that node has no next sibling. It never checks for null, so an empty root throws. It never checks the node type either, so a root whose single child is an element is wrongly marked as finished. Separately, `nextConfig` always moves to `getNextSibling()` before looking at anything. The first child is therefore never examined, and that only works when the first child happens to be whitespace text. The reset path near line 109 repeats the same first-child check, so it has the same faults.

I'll make the end-of-input condition null-safe and limit the "nothing to read" case to a lone child that is not an element. For the skipped first node, I'd rather not restructure the do-while loop. Instead I'll add a `started` flag so the first call to `nextConfig` returns `makeConfig` on the current node when it is an element, and otherwise falls through to the existing advance loop. The reset path probably needs to clear `started`, and that still needs a look. Tests should pin down an empty root, a root with a single element child, compact XML with no whitespace between children, and the usual whitespace-padded input.